The coupon code in app.business.coupon2 still imports several types from their old places: the business photo model, the web white-list policy and its model, the coupon-removed event, and the coupon list model nested in BusinessProfileModels. Those types now live in their own homes. Point this code at them so it builds and uses one shared definition of each.

This file still imports BusinessPhotoModel from app.commercial.ad.model and WhiteListPolicy and WhiteListPolicyModel from app.commercial.ad.web.intercept. It takes CouponRemovedEvent from the profile event package and CouponModel2 as a nested class of BusinessProfileModels. The other work moves these types. BusinessPhotoModel and the white-list policy now sit under biz.model and biz.web.policy, which CouponReportFunction, CouponModel and FileUtil already use. CouponRemovedEvent is now a standalone class in app.business.event, and CouponModel2 a top-level class in app.business.model. AdBusinessInfo.mCouponList now refers to that top-level class, so the stale imports would mismatch or fail to resolve. I am changing only imports, not behaviour. Short names stay the same, so the code body should compile unchanged, but I still need to check that the new classes have the fields this file reads, such as couponId, mCouponList and mThirdPartyWhitelist.

I am also adding an import of com.smile.gifmaker.R, which this file probably needs for its resource references. CouponUpdateEvent, CouponClickEvent and CouponReceiveResponse stay in their current packages for now. A compile of the module is the main check. A test should also confirm that a removal posted as the new CouponRemovedEvent reaches this code's subscribers.